The recipes page view model still imports MiamDI, BaseViewModel, BasicUiState, LogHandler, RecipeRepositoryImp and Recipe from the old kmmMiamCore and sdk-level packages. Those types have moved into the consolidated com.pelnelor.core namespace, so this file has to point at their new locations in order to compile alongside the rest of the SDK.

The file currently pulls MiamDI from com.pelnelor.core.sdk.di, BaseViewModel and BasicUiState from kmmMiamCore.base.mvi, LogHandler from kmmMiamCore.handler, and RecipeRepositoryImp and Recipe from kmmMiamCore.miam_core. The neighbouring view models and RecipesPageContract are being moved onto the new com.pelnelor.core packages. I'll do the same here: core.di.MiamDI, core.base.mvi.BaseViewModel and BasicUiState, core.handler.LogHandler, core.data.repository.recipe.RecipeRepositoryImp, and core.model.Recipe. The repository now sits in a recipe subpackage, not directly under data.repository.

SingletonFilterViewModel stays on its kmmMiamCore.component import. The other files also keep some kmmMiamCore imports, such as GroceriesListStore and the mealPlanner use cases. I'll leave it alone and not guess at a new path. The class body depends only on these type names, so I expect no code changes beyond the imports. The check is a clean compile of this module. MealPlannerReplaceRecipePageViewModel extends this class, so it must still resolve after the move.